On the POS purchase repayment account screen, the loading dialog can stay on screen forever. This happens when the account list request fails, when the response does not parse, or when it returns no list. The dialog should always close, and the user should be told when loading fails.

Right now the success callback dismisses `loadingDialog` only inside the `null != list` branch, after setting up `RepaymentAccountAdapter` on `buy_pos_repayment_lv`. If the list comes back null, nothing happens. If parsing throws a `JSONException`, it only prints the stack trace. In both cases the spinner keeps spinning. `onFailure` shows `strMsg` in a toast but never dismisses the dialog either, so a network error leaves the screen blocked.

I'll move the dismiss so it runs once after the try/catch in the success path, which covers every outcome there. I'll also add a dismiss at the top of `onFailure`. For the null list and the JSON exception, I'll show a short "加载失败" toast so the user knows why the list is empty. A `finally` block would also work, but a plain call after the catch is clear enough here. To check this, simulate a null list, malformed JSON, and an HTTP failure, and confirm in each case that the dialog closes and the right toast appears.